When the log cache is flushed to the database while an upload of cached logs is still running, the entries being uploaded are flushed as well. Those logs can then end up both uploaded and stored for a later upload, which probably duplicates them. Entries that are already being uploaded should not be flushed. If that upload fails, they should be flushed as normal.

Today the upload path builds `logItems` from `logCache` under the lock and then calls `logUpload.postSync` outside it. Meanwhile the flush path copies all of `logCache` and clears it under the same lock, then writes the copy to the database. Nothing marks which cached entries are in flight. A flush that overlaps a `postSync` therefore also stores entries that are about to be uploaded. I will keep a field pointing at the in-flight list, set inside the synchronized block that fills `logItems`. The flush then takes the cache minus those entries and leaves only the in-flight ones in `logCache`. Holding a reference avoids copying, but it means the list has to be cleared on failure as well, under the lock. Otherwise failed entries would stay excluded from every later flush.

I still need to check how `LogItem` defines equality, because `removeAll` and `retainAll` depend on it. I also need to confirm that the success path removes posted entries from `logCache`. The `>= CACHEMAXSIZE` spill check now counts fewer items during an upload. Tests should cover a flush during an in-flight post, which must neither store nor drop those entries, and a flush after a failed post, which must include them.